Three bugs on the receive-address select/edit screen. When a network request fails, the error toast appears but the progress dialog stays on screen. The hardware back key skips the unsaved-changes prompt that the toolbar back button shows. After the selected address is deleted, the screen still broadcasts a replacement default address as the new selection. All three should behave consistently with the rest of the screen.

In the request callback, `onError` shows the error toast through `CustomMsgDialog` and then returns without closing `mdProgressDialog`, so the spinner hangs after a failure. I'll dismiss it there with `SafeDialogHandler.INSTANCE.safeDismissDialog`, which is probably what the success path uses. `onKeyDown` intercepts `KEYCODE_BACK` and itself picks between `changeToSelectAddressView()` and `finish()`, which bypasses the prompt. The comment there even says so. Rather than copy the prompt logic into `onKeyDown`, I'll call `onBackBtnClick()` so both back paths share one implementation, and I'll reword the comment. I still need to check that `onBackBtnClick` covers both the edit-view and list-view cases the old branch handled.

In the delete flow, the 11008 `BusEvent` carrying `defalutAddrBean` is posted whenever a replacement was found. I'll add a `!willDelSelectItem` condition so the event isn't posted when the deleted address was the selected one. Tests should cover three things: the dialog closes on a request error, hardware back with unsaved edits shows the prompt, and deleting the selected address posts no 11008 event while deleting a different address still does.